The shared delayed-callback class used across many screens and services is named d2_2. The name says nothing about its purpose, so every call site that posts a delayed or background task is hard to read. Give it a descriptive name that tells readers it runs a follow-up action.

Today AllPetsActivity ends its edit handler by posting new d2_2(this, 19) to the view 150 ms later. The same class is also constructed in the chat observer, PetHomeActivity, the scan consumer, ModePopup, NotesListActivity, the image preview listeners and both foreground services. Each caller passes an owner object and an integer that probably picks which action runs. The only problem is the name. d2_2 gives no hint of what the runnable does, and it sits in com.tencent.mapsdk.internal, which is unclear for app code.

I'm renaming it to FollowUpTask and keeping the package, the constructor and the integer codes, so behaviour stays the same. Moving the package would touch more than a rename needs. Every import and every constructor call has to change together, including files not yet updated, or the build breaks. A compile of all callers is the real check. A test could confirm that a given code still triggers the same action.